The feed's item view types are scattered as bare numbers (1110, 1111, 1112, 111300, and others) across the providers and the headline model converter. They must stay in sync with the adapter and must not collide, so define them in one shared place that everything references. That stops them drifting apart.

Right now FeedTwoPictureProvider returns a hardcoded 1112 for itemViewType, and its KDoc says this must equal what FeedAdapter.getItemType returns for two-picture items. The other providers have the same pattern with their own literals: 1110, 1111, 1113, 1114, 111300, 111400, 111401, 111500 and 111600. convertToHeadLineDataModel also writes 1110, 1111 and 1113 into model.type. Nothing but discipline keeps the producer and consumer sides matching, and a typo would silently pick the wrong layout or make two rows ambiguous.

I'll collect every value in a single FeedFlowType holder and point each provider and the converter at it. Each constant has to keep its exact current number so routing doesn't change. The adapter's getItemType probably also uses literals and still needs a look. A test should assert that all the type constants are distinct and that the converter's chosen types match the providers' itemViewType values.